AppSetting is reached through a getInstant() call from many screens. The promote view holder in the comic editor, the comic detail and chapter activities, and the ebook fragment all use it. The singleton should be read in the idiomatic Kotlin way, as a property, so every call site is consistent and reads more cleanly.

Right now the promote view holder gets the promote period from AppSetting.getInstant().appSetting?.storyPromotePeriod, falling back to 2 hours. It does this in two places: when it builds the countdown text, and in checkCanPromoteThisStory. The same accessor pattern shows up in EditComicDetailActivity, MyEBookStoryFragment, EditComicDetailPublishChapterViewHolder and EditComicChapterActivity. I'm making AppSetting expose its shared instance as a property named instant. Keeping a getter function alongside it would leave two ways to do the same thing, so every caller moves to AppSetting.instant. The calls to storyPromotePeriod, getMinimumKey and isEbookEditorEnable stay the same.

The null handling and the 2-hour default in this file don't change, so the countdown and the can-promote check should behave exactly as they do today. The main risk is a caller that still uses getInstant(). I still need to search the whole project for those, including Java callers, because their syntax depends on how the property is declared. A quick check that the promote period still reads the configured value, or 2 when appSetting is null, covers this.